The vehicle spinner adapter in the ignition report screen casts `getItem(position)` to `IgnitionReportSpinner` before reading the vehicle name. The cast appears redundant and adds noise that linting flags. The wanted outcome is cleaner adapter code with unchanged spinner behaviour.

In both view-building methods of the spinner adapter inside `IgnitionReportFragment`, the code reads the label as `((IgnitionReportSpinner) getItem(position)).getVehicleName()`. The adapter is probably declared generically over `IgnitionReportSpinner`, so `getItem` already returns that type and the cast does nothing except trigger a redundant-cast warning. I still need to check the adapter's declaration before dropping it. If it were a raw adapter, removing the cast would not compile, and the fix would be to parameterize the adapter rather than keep casting.

Both occurrences need the same edit so the selected view and the dropdown view stay consistent. The text colour and text setting after them stay as they are. The kind of cleanup matches the companion edit elsewhere that replaces `new ColorDrawable(0)` with `Color.TRANSPARENT`. Behaviour should be identical, so a successful build with no new warnings is the main check, plus a quick look that the spinner still shows vehicle names in both collapsed and dropdown states.